Decoding a ServerHello fails when the message has no session id, even though the rest of the message is usable. Also, when one decoder instance is reused, a malformed message can be accepted using key parts and a nonce left over from an earlier decode. The session id should be optional, and a bad message should always be reported as missing content.

Right now the decoder reads `sessionId` with `getString`, which throws `JSONException` when the field is absent. The catch block only prints the stack trace. Execution then falls through to the check that `exchangeKeyN`, `exchangeKeyE` and `serverNonce` are non-null. On a fresh decoder those are null, so a missing session id ends up as `NOT_EXIST_CONTENTS`. That is wrong, because the session id is not actually required. On a reused decoder it is worse: any field not reached before the throw keeps its old value, so the null check can pass on stale data.

I'll read the session id with `optString(..., null)` so its absence no longer aborts parsing; it simply stays null. It is not part of the null check, so decoding continues. I'll keep `getString` for the key parts and the nonce, because they are required. In the catch block I'll reset those three fields to null, so any parse failure reliably returns `NOT_EXIST_CONTENTS` instead of reusing old values. This is narrower than clearing every field at the start of decoding, but it covers every path that reaches the null check.

The comment above the check needs updating to match. Tests should cover three cases. A ServerHello without a session id should decode successfully, with the session id left null. On a decoder that first decodes a good message and then one missing the nonce, the second decode should return `NOT_EXIST_CONTENTS`. A wrong message code should still return `WRONG_MESSAGE_CODE`.